The error type that the caches raise when a requested value is absent has been renamed from NoSuchValueException to NoSuchValueError in the shared errors package. The in-memory micropost cache still refers to the old name. It needs to use the new one so the module compiles and callers keep seeing the same missing-value error.

InMemoryMicropostCache raises NoSuchValueException in two places. One is a Single.error when no micropost exists under the slug's hashCode. The other is emitter.onError when a delete by id finds nothing. Since the class in com.zenvavex.goat.errors is now NoSuchValueError, the import and both constructor calls have to point at the new name. The message texts stay word for word, and only the type changes. The in-memory product cache gets the same rename, so I'm treating this as a codebase-wide switch rather than adding a typealias for the old name. An alias would leave two names for one error.

The behaviour of the cache doesn't change. A lookup hit still returns Single.just, and a miss still errors. Anything that catches or matches on the old type, such as onErrorResumeNext handlers or test assertions, probably needs the same update, and I still need to check for those. A test should pin down that a missing slug lookup and a failed delete both emit NoSuchValueError with the expected message.